The J1 test for the legacy parts flow on a work order currently stops once the parts screen offers the technician's truck. It never checks that a part can actually be recorded. I want it extended so that it takes a part from the truck (the air filter), enters a quantity of 2, and saves. The test should then confirm the part appears in the work order's parts list with its description, code and quantity. Without that, the main thing technicians do on this screen is untested.

Right now J1 signs in as alex.ftm, opens a work order's parts screen, presses btnAddPart, and asserts only that the screen is a PartsActivity showing "TRK-301 Truck 301 (Alex Miller)". To go further I'll reuse JobSteps.tap to pick the truck and then "Air filter 20x25x2". I'll set etQty to "2" directly on the EditText, click btnSave, and let AppLauncher.follow settle. The assertion checks visibleTexts for "Pleated air filter MERV 8", "FLT-20x25" and "2". That ties together description, part code and quantity without depending on row structure. A bare "2" could match other text, but combined with the part's name and code it is a reasonable check.

Tapping by visible text only works if the rows are actually laid out. On Robolectric's default screen, list items further down may never be laid out, so the tap helper would fail to find them. I'll pin a tall configuration on the class with @Config(qualifiers = "w360dp-h2400dp") rather than scrolling manually. That affects J2 as well, which should be harmless since it also reads visible texts, but it's worth a run. The other changes, to the work-orders presenter and the I tests, are separate and don't touch this flow. The test must pin that the saved part, not just the picker, reaches the list.